The date formatters in DateFormats are still read through Java-style getter calls such as getLongMonthDayTimeFormat(). The capitalize helper is imported from a package path that no longer matches. Note taglines and other callers should use the Kotlin property form and the current helper import, so the code builds and reads idiomatically.

NoteViewState builds its tagline in getDateTextWithFormat. It formats lockedAt or updatedAt, adds the prefix, drops every ":00", trims, and then wraps all of that in a top-level capitalize(...) call imported from extensions.capitalize. The two tagline getters pass DateFormats.getLongMonthDayTimeFormat(). DateFormats probably now exposes its formatters as Kotlin properties, since other callers move to longMonthDayTimeFormat, isoDateFormat, shortDateFormat and similar. The capitalize helper sits under app.extensions, and I call it as an extension at the end of the chain so the pipeline reads straight through.

The output should not change. The trim still comes before capitalization, so a null editorName still gives no leading space, and the first visible character is the one capitalized. I update the other callers in the same pass: ComplexNoteStatusProvider, ComplexNoteToCellList, the client request converters, invoices and reminders. A test should pin noteTagline and noteTaglineWithOwner for the locked and unlocked cases, a time ending in ":00", and a null editor.